Links created with the single-argument SpanWithLink(String url) constructor are broken. Tapping them opens nothing useful, because no context or URL is stored. They also draw in no usable color unless one is set. They should open the link and draw in the normal link color.

The single-argument constructor only passes the url to the URLSpan superclass. It leaves the class's own `url` and `context` fields unset, and its comment says so. When the span is tapped, `onClick` calls `IntentHelper.openUrl(context, url)` with a null context and a null url, so the tap can't work. `updateDrawState` always calls `ds.setColor(color)`. When no color was given, that field probably stays 0, which is fully transparent, so the text disappears.

The fix is to store the url in the field inside that constructor. On click, I fall back to `widget.getContext()` when `context` is null, because the clicked view always supplies a context. I also treat a color of 0 as "not set" and use `ds.linkColor`. The catch is that a caller who really wants transparent text can no longer get it, which seems acceptable. Constructors that pass a context still use theirs. Tests should check that a span built from just a url opens that url using the view's context, and that it draws in the paint's link color.